The humid-air heating process window behaves badly in two ways. With the direct option selected, it does not compute the outlet from the inlet, the added water and the heat. With the inverse option selected, it overwrites the outlet the user entered. Saving a project also drops the water quantity and the diagram text of a heating process, so reopening the file loses them even though the loader can read both. The window also needs to follow the renamed API of its shared moist-process base class and of the stream objects, so that it compiles with the rest of the project.

Today the calculation method marks the inlet as updated and then tests processMode. When processMode is true, which the comment ties to the direct radio button, it only marks the outlet as updated. Otherwise it estimates the outlet. The estimate takes the outlet humidity as the inlet humidity plus water over flowRate, and the outlet q' as the inlet q' plus deltaH over flowRate. It then checks saturation at TsatHumid and solves for the temperature with dichoSecond. That is backwards. The cooling and water/steam humidifier frames treat !processMode as the case where the outlet is given. I will flip the test to !processMode and correct the comment so it says that false means the inverse case. I will not change what the radio button sets, because the other moist-process frames rely on the flag's current meaning.

The file handling has a matching gap. After the base class has consumed up to the mode flag, loadFromLine reads an optional water token through extractValue, parses it in the file locale and shows it with 8 decimals. It then reads an optional diagram token. Nothing in this class writes those tokens, so the base class's line is probably all that ends up in the file. I will override toLine to append columnSeparator, "water=" and the water value formatted with 8 decimals in NumberUtil.fileLocale. That matches what the reader parses. I expect extractValue to strip the "water=" key, but I still need to confirm it. The diagram text is appended only when it is non-empty. Because the reader guards each token with hasMoreTokens, an older line without these tokens still loads, and an empty diagram leaves the panel as it was.

One edge case: if the diagram text contains the column separator, the tokenizer would split it and the reader would take only the first piece. I need to check what diagramPanel.getText() can return before I rely on a single token. Another: after the calculation, waterField is overwritten with deltaE at 2 decimals. In inverse mode the saved water value is therefore the computed one, not a typed one. In direct mode, the negative-humidity branch only shows mess_226 and leaves the outlet alone, but it still notifies dependents and recalculates the outlet. I keep that behaviour.

The rest of the change is renaming to the new base-class and stream API. initialise becomes loadFromLine, decoupage becomes tokenizer, initLayout becomes initialize, and setEntreeEtat and setSortieEtat become setInletStream and setOutletStream. On the streams, setUpdated becomes markComputed, qprime becomes qPrimeField, gas becomes humidFluid, saturationHumidity becomes computeHumidityRatio, computeQprime becomes humidEnthalpyAt, setHumidity becomes setHumidityRatio, setState becomes computeState and refreshDisplay becomes recalculate. The cooling, humidifier and expansion frames are being moved to the same names. Calls elsewhere to initialise on this frame will need updating too, which I still have to search for.

I considered keeping the old method names as thin wrappers in this class. I decided against it, because the base class now declares loadFromLine and toLine and the @Override annotations should bind to those. Wrappers would only hide mismatches.

Tests should pin down the following. A toLine to loadFromLine round trip keeps the water value to 8 decimals and keeps a non-empty diagram. With an empty diagram the line ends after the water token and loading still works. In direct mode, inlet humidity 0.01, water 0.5 and flowRate 100 give an outlet humidity of 0.015, matching the comment. In inverse mode the given outlet is left as entered, and deltaH comes from the difference in the streams' qPrimeField values.